The grid adapter in BarMenuFragment carries leftover boilerplate that makes the code noisier than it needs to be. The class declaration spells out the fully qualified name of the item-click listener interface. The image-loading callbacks in the row binding go through an extra final copy of the view holder only so an anonymous class can capture it. I want this tidied to the plain, modern Java style used in the other list fragments, with no change at all in how rows, images or progress spinners behave.

Today the fragment declares that it implements android.widget.AdapterView.OnItemClickListener by its full name. In the adapter's row binding, when an item has a preview image source, it copies holder into a final local named holder1. It then hands ListImageLoader an anonymous listener whose onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each toggle holder1.progressView. That copy exists only because older Java would not let an anonymous class capture a non-final local. With effectively-final capture, the listener can refer to holder directly.

I'll shorten the interface name to AdapterView.OnItemClickListener. That needs AdapterView imported at the top, which I still need to confirm. I'll also drop holder1 and point all four callbacks at holder. Two things must hold for this to compile. The project's source level has to allow capturing effectively-final locals. And holder must never be reassigned after its single definite assignment in the binding method, so I need to check how it is declared and filled in both the inflate and reuse paths. If either check fails, the final alias has to stay. I'm applying the same style in the sibling fragments: simplifying the redundant boolean ternary, dropping the support-library prefix on Loader, and removing the finalTitle and finalAuthor aliases.

Behaviour should be identical. holder and holder1 point to the same ViewHolder, so the callbacks still act on whatever row that holder is bound to when they fire. The recycled-row and failure cases described in the existing comments work exactly as they do now; this change does not touch them. There is no new logic to test. A clean build, plus a manual scroll through the menu grid where spinners still show and hide around image loads, is enough to confirm nothing moved.